Across the user-picker fragments, registration screens, adapters and custom views, every findViewById result is cast explicitly to its widget type. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. The code should read cleanly without them, and runtime behaviour should not change.

In this fragment, the view setup casts two lookups: checkImg is cast to ImageView and listView to ExpandableListView. The sibling fragments, the registration activity, the adapters and NormalTabView all do the same. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. I'll drop them and let the field types drive inference. The plain View lookups like checkArea already have no cast in this file, so they stay as they are. I could suppress the lint warning instead, but that leaves the noise in place.

This only compiles if the project builds against an SDK where findViewById is generic (API 26 or later). I need to check that in the build config. The fields must also be declared with the exact widget type. If a field is a plain View, the cast was the only thing narrowing it. Behaviour is unchanged: a wrong id still fails with a ClassCastException at the assignment. A test only needs to confirm that the fragment inflates and that the check toggle and list adapter still work.